The audio screen's action handler depends on helper classes from packages such as items, sections, schedule and A. Those packages are being folded into the app's feed, incident, actions and push modules. The handler needs to keep doing exactly what it does today: scroll the list to a chosen item, and scroll to a mapped position by id. Its imports and scroll launches have to point at the new home of those helpers so the code still builds.

UiActionHandler picks its callback by arity. In case 1 it casts p1 to ListItem, looks up the item's key in the list passed as arg1, and only when the index is zero or more launches a coroutine on arg2's scope. That coroutine is a ScrollToIndex block built with the G_2 state, the index and a null continuation. Case 4 does the same kind of thing. It looks up p1 in a map of ints and, if the value is present, launches ScrollToPosition on a z0_2. Both launches hand a prebuilt suspend-lambda class to launch(block = …). ListItem, ScrollToIndex, ScrollToPosition and ScheduleForm come from short packages that are going away. G_2 comes from an A package and is really the Compose LazyListState.

I am pointing the imports at their real sources. G_2 becomes an alias of LazyListState, ListItem an alias of app.feed.SizedItem, and ScheduleForm an alias of push.PushSchedule. Aliasing keeps the rest of the file untouched. Rather than keep the hand-written block classes, I call the suspend functions directly inside ordinary launch lambdas: DelayedFetch as an extension on the list state, and retryDelay with the z0_2 and the position. The names are odd, so I still need to confirm these functions really perform the scroll, and check their argument order. The guards stay as they are: nothing launches on index -1 or on a missing map entry. The other callers of the removed packages also have to move. A test should check that a missing key or id triggers no scroll and that a present one scrolls to the matching index.